The per-port controllers, writer threads and WifiMsgCenter all hold their upward callback as a StreamListener. Callers need to pass the SqMobileInterface client callback straight through instead. Every constructor and field along the routing path should accept that one interface consistently so the types line up end to end.

WifiMsgCenter stores a StreamListener in its public callback field, and its constructor takes one. It passes the callback down to the per-port controllers, whose constructors also take a StreamListener. The same goes for OtaSendTask, VehicleSessionFactory and OtaWriteThread. WifiController extends SqWifiInterface.SqWifiStub, so the callback it receives is probably the SqMobileInterface type. Keeping StreamListener in the middle would need an adapter or casts at each hop. I would rather retype the field and the constructor parameter to SqMobileInterface here. That is simpler than wrapping the interface, and it keeps the chain to one type.

Only the types change. The constructor still assigns callback and calls initListeners. Every place that calls methods on callback still needs a look, to make sure SqMobileInterface offers the same calls. PortController's constructor and any remaining StreamListener users have to move too. Since this is mostly a compile-level change, a test should check that a callback handed to WifiMsgCenter is the one that reaches the controllers and receives their data.